Activities subscribe to the language and rate events but never drop those subscriptions. A screen that has already been closed keeps listening, and it still tries to rebuild itself when the language changes. After a switch to Japanese, only live screens should react. Destroyed ones should stay dead.

BaseActivity subscribes to RxBus in onCreate so that an "applyLanguage" event calls recreate(). It throws away the result of observe(), so nothing ever disposes that subscription. A destroyed activity's lambda stays registered and still calls recreate() on a dead instance. That leaks the activity and can probably crash or misbehave. AssetsTabFragment does the same with its onRateEvent listener. The fix I'm going with is to wrap both subscriptions in the existing addDisposable, so they are released with the component's lifecycle. The alternative is a manual unsubscribe in onDestroy for each subscription, and that is easy to forget. I still need to check that addDisposable really clears everything on destroy for both the activity and the fragment bases.

For the test, I'm extending the existing language-switch test in MineJobsTest. Before the switch to Japanese, it builds a FeedbackActivity through an ActivityController and drives it through pause, stop and destroy. The switch then has to complete without that closed screen being rebuilt, and the Japanese language name and colour setting assertions must still hold.